Intent and bundle keys such as "SEARCH_TEXT", "TYPE_VIEW", "CONTENT" and "PUSH_TYPE" are typed as raw string literals in many activities, fragments and services. One typo would silently break a hand-off between screens. The keys should come from one shared definition so writer and reader cannot drift apart.

FragSearch puts the search text into the intent that starts ActResult under a literal "SEARCH_TEXT". ActResult reads that extra, then copies it into fragment argument bundles, and FragResult, FragRows and FragCards read it back with the same literal. "TYPE_VIEW", "CONTENT", "PUSH_TYPE", "PUSH_CONTENT" and "LINK_OBJECT" repeat the same pattern across the other screens and PushService. Nothing ties a writer's spelling to a reader's, and a mismatch simply comes back as null.

I'll add a KeyName holder in util and point every put and get at it, keeping each value equal to the current literal so extras already in flight, such as pending push intents, still resolve. Changing only some call sites would leave literal and constant mixed, so all of them move together. Other readers, FragPresenterBase and ActMain among them, probably still need a look. A test should check that each KeyName value equals its old string and that a search-text round trip from FragSearch to FragRows still yields the text.